The date helper's names, such as secondToM, getCurrentTimeH and getWebsiteDateTime, do not say what they return, so callers are hard to read and easy to misuse. The helpers should be renamed to describe their results, and every caller, including the play-over screen's practice-time label, updated.

On the play-over screen, when the session is unfinished, timeValueTxt shows String.valueOf(DateUtil.secondToM(totalSeconds)). The name only hints at seconds to minutes. It does not say how rounding works or whether a very short session can show zero. DateUtil is being reworked across the project to use descriptive names, so this call site has to move to the renamed minutes helper. The new name says the result is never below one minute. I still need to confirm that the existing secondToM implementation already clamps that way, so the label does not change for short sessions.

I keep the String.valueOf wrapper and the surrounding album-cover and track-name code as they are. Every other DateUtil caller needs updating in the same pass, such as the WeChat pay timestamp, the greeting hour, the statistics log date and the adapters' date formatting. A small unit test should pin the helper's output for 0 seconds, for something under a minute, and for an exact multiple of 60.